Several fragments import classes under local aliases that differ from the real names: Parcels is imported as e_2 in the card edit screen and as ParcelHelper elsewhere, NameListener is imported as NameSubmitListener, the means-of-payment contract, presenter and view are imported under SelectCard* names, and formatNorviTec is imported as formatLoyalCard. A reader cannot tell from a call site which class or function is actually used, and searching for a real name misses these uses. The wanted outcome is that these files refer to the classes and functions by their own names, with no change in behaviour.

Right now CardEditFragment imports org.parceler.Parcels as e_2 and app.ui.dialogs.NameListener as NameSubmitListener. The name e_2 tells a reader nothing, and what it is for is unclear. Both newInstance and onActivityCreatedHook use e_2 to wrap and unwrap the MeanOfPayment under CARD_EXTRA, and a comment in newInstance names e_2.unwrap. The name dialog builds its listener as an object implementing NameSubmitListener. Other fragments do much the same with different aliases: ParcelHelper for Parcels, SelectCardContract, SelectCardPresenter and SelectCardView for the MeansOfPayment types, and formatLoyalCard for formatNorviTec. One class ends up with several names across the codebase, which makes grep and code review harder.

I am removing each alias and using the real name at every use. I am not renaming the underlying classes to match the aliases. That would be a bigger change with wider reach, and the aliases disagree with one another anyway. Within each file I check that dropping an alias causes no name clash, meaning nothing else in the file is already called Parcels, NameListener or MeansOfPaymentView. Comments that name the alias must change as well, or they will point at identifiers that no longer exist. The pairing notes in CardEditFragment, SelectCardFragment and OrderFragment all name the alias, so they need this. Other files probably use the same aliases too, so a project-wide search for " as " imports of these names is worth doing.

Behaviour should not change at all. The compiler checks most of this work. The one thing worth confirming in a test is the round trip: the wrap in newInstance and the unwrap in onActivityCreatedHook still share the same key, so the card read back equals the card passed in.